PainterModifier and its sibling classes in app.ui use other same-package types without saying so anywhere. We want each file to list its app.ui dependencies at the top. Then readers and tools can see what a class relies on without scanning its body. Behaviour must not change.

PainterModifier extends ModifierNode and implements LayoutModifierNode and DrawModifierNode. It also works with types such as Painter, Constraints, Measurable, Placeable and ContentDrawScope. All of these live in app.ui, so Java resolves them with no imports, and the file currently imports nothing from the package. That compiles, but the class's dependencies only show up by reading the whole body. I plan to add single-type imports for every app.ui type the class touches, and to give the other app.ui files the same treatment. I prefer this to a wildcard import of app.ui, because a wildcard would say nothing about what is actually used.

Importing a same-package type is legal and names the same class, so resolution stays the same. The risk is listing a type the file never references, which would trigger unused-import warnings. I need to check each entry, including less obvious ones like CanvasDrawScope and SizeEquality, and l4, whose purpose is unclear. I also need to confirm that no listed name clashes with a java.lang or other imported type. A test should pin down that the module still compiles and that layout and drawing behave exactly as before.